The coverage-instrumented classes fetch their probe arrays through an unclear `org.b.a.a.a.e_2.a` call rather than the JaCoCo offline runtime. Coverage data should be collected by the standard JaCoCo agent so that reports reflect these classes and builds resolve against a known runtime.

Today the factory for IJsRouteImportRequestFactory lazily fills `$jacocoData` in getCoverageFlags by calling `e_2.a` with a class id, the internal class name and a probe count of 13. It reaches it through an import of `org.b.a.a.a.e_2`. What that class is remains unclear. The same call appears across many instrumented classes, for example JsAppModule, RsuNetworkModule, BenderModule and the FindMate members injectors. JaCoCo's offline instrumentation expects `org.jacoco.agent.rt.internal.Offline.getProbes` with the same three arguments. Pointing at it lets the real agent collect the probes.

I swap the import and the call to Offline.getProbes. The id, the class name and the count stay as they are, because the agent matches probes to class data by them. Other files use the fully qualified name inline, but here I keep the import style already in place. I still need to check the remaining instrumented classes and confirm the agent runtime is on the classpath. A test should load the class and assert it gets a 13-entry probe array without a linkage error.